The weather list item's default image options are built only once. After that, the isDaytime argument is ignored, so when day turns to night (or the reverse) the list keeps showing the wrong placeholder. The placeholder should always match the day or night value passed in.

Right now getWeatherListItemDefaultOptions builds a GlideImageOptions only when mWeatherListItemDefaultOptions is null. After that it returns the cached object no matter what isDaytime is, and the doc comment says so. The branch on isDaytime picks the placeholder, but it runs only on the first call. Every later call with the other value gets stale options.

I want to keep the cache, since rebuilding on every call would create a new options object per list item. So I'll remember which daytime value the cached options were built for and rebuild only when the argument differs. A single boolean field next to the cached options is enough. I update it inside the rebuild branch, so the field and the object stay in step.

The object is replaced rather than changed in place. Anything that kept a reference to the old options probably keeps its old placeholder, and that needs a look. This is not thread-safe, but the old code wasn't either.

I'll also update the doc comment. A test should call the method with true, false, then true and check each placeholder. It should also check that two calls with the same value return the same instance.